The remote session service interface gives its methods a numbered "2" suffix (retryConnection2, getIMCurrentHost2, close2 and others). Its transaction codes and the service methods they forward to use no suffix. The numbered names are confusing to read and call. Callers should use plain method names, and the binder wire behaviour must stay exactly the same.

Right now SessionServiceHelper calls retryConnection2, getIMCurrentHost2, getIMCurrentPort2, isAuthenticated2 and close2 on the bound sessionService. The stub's onTransact dispatches TRANSACTION_retryConnection, TRANSACTION_getIMCurrentHost and the others to those suffixed methods. The binder object in PbHaniSessionService implements them by forwarding to unsuffixed methods on the service. A comment on the transaction constant already says the numbered names do not change the wire codes. So the suffix carries no meaning, and I can drop it without any protocol change.

I will rename all of them together: the interface declarations, the stub's dispatch cases, the proxy methods, the overrides in PbHaniSessionService, and the calls in the helper. I will also update the transaction comment so it stops mentioning numbered names. Keeping deprecated aliases would leave the confusion in place. The renamed methods keep their bodies, so each helper method's behaviour stays as it is today, including the null-service branch in isSessionReady. I still need to search for other implementers or callers. A method named close might also clash with a Closeable-style supertype somewhere, so that needs a look. A test should confirm that each helper call still sends the same transaction code and reads the same reply type as before.